The pilot card's drawing code is hard to read. Almost every position is wrapped in an explicit float conversion even though the target already takes floats. The progress bar width carries arithmetic that does nothing, such as adding zero or subtracting zero. The action button is reached once through a throwaway local alias and once directly. This noise hides the real layout offsets and the progress formula. Please tidy the card so the offsets and the bar calculation read plainly. Nothing on screen should change: positions, bar width, text, colours and the glow must stay exactly as they are.

PilotCard places its avatar, pilot image, bars, boards and text from two integer anchors, xOffset and rowY, plus fixed offsets. Each such sum is cast to float before it goes to setPosition, the sprite batch's a(...), the n class's a(...), TextUtil.drawText, the light sprite's b(...) and the x constructor for the clip rectangle. The busy branch computes progressWidth as ((totalTime - timeRemaining) * 611) / totalTime, adds 0 and casts to int. The finished branch assigns (611 - 0) + 0. In the idle branch, the button code copies actionButton into a local MessageGroup called messageGroup only to call setZone on it, then goes back to this.actionButton for every later call.

None of this affects the result. An int sum passed where a float is expected widens implicitly, so the explicit cast adds nothing. Adding or subtracting zero changes neither the value nor the type. The alias points at the same object as the field. I am removing this noise only so the layout numbers and the bar formula stand out. I am not changing any offset, size, scale, colour or the 611 bar length. The same kind of tidying is going into TeamCard, GameScreen and the explosion drawing in WaypointFlyer and Obstacle, so the cleanup stays consistent across those files.

One real risk comes with dropping float casts: overload resolution. If the sprite batch's a(...), the n class's a(...), the x constructor or TextUtil.drawText has an overload that takes ints or a mixed signature, an all-int argument list could now bind to a different method. I need to check each of these call sites against the declared overloads before I trust that the behaviour is unchanged. Calls that already mix in a float literal, such as the 244.0f, 256.0f sizes or rowY + 18.5f, are less exposed, because a float argument already rules out all-int overloads. The same check applies to drawText, whose scale and alignment arguments are float literals.

For the progress bar, totalTime is read from getCycleDurationMs, and the existing comment says it must be non-zero on this path. Removing the + 0 leaves the division and the int truncation exactly where they were. The comment's own example still holds: totalTime 10000 with 2500 left gives 7500 * 611 / 10000 = 458. The finished branch becomes a plain 611, and the idle branch stays 0. The comparisons that choose between the branches, busy and getTimestamp(...) > 0, stay as they are.

Removing the alias also keeps the zone logic intact. zone is set to 1 only when getTimestamp(pilotIndex) > 0, then passed to setZone on the same button. The later getZone() == 1 check still gates the light sprite drawn at xOffset + 340, rowY + 1. The setEnabled-style calls before it, a(true) and a(false) guarded by j(), are left untouched.

A test should pin the observable numbers rather than the syntax. It should check progressWidth for a busy card (458 for 10000 total with 2500 remaining), 611 for a finished, unclaimed cycle, and 0 otherwise. It should also check that the action button's zone is 1 exactly when the timestamp is positive. Where a recording sprite batch is available, asserting the coordinates passed for the level bar, the two boards and the clip rectangle would catch any overload that was silently re-bound.